Java delegates handed to .NET over the binary protocol cannot be called back. The callback dispatcher and call-info classes are placeholders that throw, and the formatter cannot fill a call-info value from the wire. Its fields come out empty and its String[] signature cannot be set from the Object[] it reads. Callbacks should deliver their method name, signature, arguments and result context to Java.

The reflection walker in instanceFields collects non-static, non-transient fields up the class chain. It stops as soon as a class name starts with "com.jalvivik.jnbcore.", which keeps DotNetObjectBase's internals out. That check also applies to the class itself, so DotNetCallbackInfo, which lives in that package, yields no fields at all and is never filled. I want the cut-off to apply only to superclasses. So the starting class always counts, and the library's own base classes are still skipped. I'm not dropping the package check, because proxy bases still need it.

Second, when a field is set by name, an array value arrives as Object[]. Field.set then fails for a String[] field such as signature. Before setting, if the value is an Object[] the field type does not accept, and the field is an array, I copy it into an array of the field's component type. If an element doesn't fit, arraycopy will throw; that seems acceptable. A callback test should check that waitForCallback returns the method name, signature and arguments intact, and that results and exceptions come back.